Every screen builds its server URLs from hard-coded full addresses, and those addresses are not even consistent, since different classes point at different hosts. Switching environments, or fixing one wrong host, means editing dozens of string literals by hand. All requests and image URLs should come from one shared base address that can be changed in a single place.

In QunsixinListAdapter, the avatar URL for each private-message row and the delete call to the pushletter/del endpoint both start with a literal absolute address ending in the API's v2/api path. Other classes repeat the same pattern, and some of them hard-code different hosts, such as LargeHeadIcon and SelectPicPopupWindow. So the app can talk to more than one server by accident, and any move to a new environment means a search and replace. I'll have each call site build its URL from UrlConfig.BaseUrl and keep only the trailing endpoint part, such as "image?fileName=..." or "pushletter/del". The query strings, with the sender id, the ".jpg" suffix and the _token, stay exactly as they are.

I'm using a static base constant instead of a per-request helper because every call site already concatenates strings, so a prefix swap keeps the edit small. One thing to check is that BaseUrl ends with a trailing slash before "image" and each endpoint. If it doesn't, every URL breaks quietly. A test should assert that the built avatar URL and the delete URL equal the base followed by the expected path and query. The other adapters, fragments and activities need the same treatment.